When a searched paper's name has no four-digit year, its year falls back to the paper's date, but the result is a years-since-1900 value (for example 115 instead of 2015). It should be the real calendar year, matching years taken from names, so displayed or compared years stay consistent.

In SearchedPaper, time comes from ParseUtils.parseIntOrDefault(yearDigit, ...), and the default is formatter.parse(paper.getDate()).getYear(). Date.getYear returns the year minus 1900, so a date like "2015-06-07" yields 115. A year from the name, such as "2015年高考", yields 2015. The same field therefore holds two different scales depending on the source, which breaks any sorting, filtering or display that uses it.

The smallest fix is to add 1900 to the getYear result. I could move to Calendar or java.time to avoid the deprecated call, but that is a wider rewrite of the parsing, and the formatter's type would need a check first. When parsing fails, ParseException is still caught and logged, so time stays 0 as the comment says. I also update the comment to describe the new value. A test should confirm that a name without a year and the date "2015-06-07" gives 2015, that a name with "2015年" still gives 2015, and that a date that cannot be parsed leaves time at 0.